The premium and trial screen coroutines build with raw-type warnings, because each one implements Function2 with no type arguments. In the review screen, the price labels are held as AppCompatTextView while the binding probably exposes them as plain TextView. One trial launch path also calls an Intrinsics method with an unclear name. The code should compile cleanly against the real library and binding types, with no change to screen behaviour.

Right now TrialUiUpdateCoroutine and its sibling coroutines (PremiumStateCoroutine, LifetimePriceCoroutine, PremiumLoadCoroutine and the others) all extend SuspendLambda and implement raw Function2. In TrialUiUpdateCoroutine, priceText and bottomDetailPrice are read from previewScreen into AppCompatTextView locals. The binding fields are probably declared as TextView, so that assignment is a narrowing the compiler rejects. I want to type the locals as TextView. The code only calls setText and setVisibility on them, and both exist on TextView, so the result, the visibility and the intrinsic null check stay the same.

For Function2 I'll use Object for all three type arguments rather than something narrower like CoroutineScope and Continuation. The existing invoke overrides most likely take and return Object. Narrower arguments would push me to rewrite every invoke signature and bridge method across many files. Object keeps them valid and still removes the raw type. The same has to happen in every coroutine class, including files I'm not editing here, so I still need to search for any remaining raw Function2. In PremiumTrialLaunchCoroutine I'll replace Intrinsics.X with throwUninitializedPropertyAccessException, which keeps the throw-on-missing-activity path intact. Compiling the whole module is the main check. A quick UI test should confirm that the trial price text and bottomDetailPrice still appear on the review screen.